The boolean parameter named `override` on several `VideoLocalDataSource` store methods is confusing. It reads like Kotlin's `override` keyword, and it does not say what true means. On `storeVideos` it is actually ambiguous, because the flag decides whether existing rows are kept or replaced, and the name suggests the opposite of what an implementation may do. The parameters need names that state the behaviour plainly, with matching doc comments, so callers who use named arguments cannot pass the wrong value by mistake.

Today `storeVideoReviews`, `storeVideoExcerpt`, `storeVideoListOfTag` and `storeVideos` all take a Boolean called `override`. For the first three, the docs say it chooses between replacing the user's (or the tag's) cached data and merging into it. So it is really a "clear the existing set first" switch. I'll rename it `needReset` in those three, and update the KDoc to match, including the cross-reference in `storeVideoExcerpt` that points back to `storeVideoReviews`.

`storeVideos` is different. Its flag is about row conflicts on insert, not about wiping a user's or tag's set, so reusing `needReset` there would mislead readers. I'll call it `ignore` and say explicitly that true keeps existing rows instead of replacing them. That reads like an ignore-versus-replace conflict strategy, which is probably how the implementation writes rows. I still need to check the implementation to confirm that true really means ignore there. If it currently treats `override = true` as replace, the meaning flips under the new name, and the implementation and every caller's argument must be inverted together.

Parameter renames on an interface don't break positional callers. Callers that use named arguments (`override = ...`) and the implementing class's parameter names do need updating, or the compiler will reject those named calls and warn about mismatched names in the implementation. A test worth adding stores a video, stores a changed copy with `ignore = true` and checks the original survives. With `ignore = false` the copy should replace it. For the list methods, `needReset = true` should drop older entries and `false` should keep them.